The PriceChart mappers for the mini chart no longer compile against MiniChartPlotData. Its constructor now takes a float x position named xAxis and a value named stockValue, not the old int-based names. Update both the close-price and commodity (ltp) mappers so price charts keep plotting.

Right now PriceChart.toMiniChartPlotData and toMiniChartPlotDataForCommodities build MiniChartPlotData with named arguments xValue = index and yValue. The first uses closePrice as the value and the second uses ltp, each falling back to 0f when the field is null. MiniChartPlotData now expects a Float for the x position, under the name xAxis, and stockValue for the y value. Other mappers like OptionPriceChart and the TrendLine DTOs are moving the same way, passing index.toFloat(). Since these two calls use named arguments, I have to rename them rather than just convert the type. Converting index with toFloat is exact for any realistic chart length.

The y-value logic stays as it is: the null fallback to 0f and the toFloat conversion don't change. Beyond compiling, a quick test should check that index 3 maps to xAxis 3f and that a null closePrice or ltp still gives 0f. Other callers of MiniChartPlotData probably need the same update and are worth a look.